The month scroll listener behind the calendar is very hard to read. Its scroll callbacks take parameters named i, i2 and i3. Calendar fields are set through bare numbers such as 5, 11 and 2, with comments explaining what each one means. The fragment gets copied into a second local, and every fragment field gets its own throwaway variable. I'd like it to read like ordinary hand-written Android code, so the date-range check and the one-time adapter setup are easy to follow and review. What it does at runtime must not change. The sibling visible-dates listener should get the same cleanup.

Today MonthScrollListener.onScroll does nothing unless at least one item is visible. When one is, it takes the first and last visible CalendarCellItem and builds two Calendar instances. The first is moved to midnight on the first day of the first cell's month. It then has a month added and a day taken off, which gives that month's last day, but nothing uses the result. The second is moved to the first of the last cell's month and then pushed one month on, so it ends at midnight on the first day of the following month. If the stored date lies on or after the first bound and strictly before the second, the listener wires everything up. It creates a DateSelectedListener, a DayoffDecorator with a DateSelectedForwarder, and a SlotLoader2 with a CalendarRefreshListener. It then installs a VisibleDatesScrollListener in its own place and refreshes the cells, both immediately and in a posted Runnable.

The logic itself is fine. The trouble is that nothing in the code tells you what it does. Parameters are named i, i2, i3 and the fields are raw integers, so the comments have to translate them. There is also fragment2, a second copy of a field that is already final, and locals such as i4, i5, i6, f and arrayList that each exist only to be passed straight on. I want names to carry the meaning instead. The parameters become view, firstVisibleItem, visibleItemCount and totalItemCount. The field numbers become Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and MONTH. The locals become firstCell, lastCell, firstMonth, firstMonthStart, lastMonth and afterLastMonth. Once the constants are named, the comments that decoded them can go.

I could also rethink the flow while I'm in there. I could drop the unused last-day arithmetic and the stray getTime calls, or take a closer look at SlotLoader2 getting masterId in its duration field and the serviceIds list in slotMinutes. I'm not doing that here. This pass is meant to be a pure rename-and-inline that is easy to check line by line. Mixing behaviour changes into it would make review harder. Those oddities are unclear, and they deserve their own look afterwards.

For inlining, I use the fragment field directly wherever fragment2 appeared. I keep the Objects.requireNonNull(fragment) call so the null check happens at the same point as before. The SlotLoader2 constructor takes fragment.getActivity(), contactId, eventId and duration directly, followed by the same two field assignments. In onScrollStateChanged, the magic value 1 becomes SCROLL_STATE_TOUCH_SCROLL. I can leave that unqualified because the class implements AbsListView.OnScrollListener, which declares it. The constructor parameters take the field names fragment and date. Once fragment2's typed locals are gone, the CalendarPickerView and ArrayList imports are unused and should be removed.

VisibleDatesScrollListener has the same style and needs the same treatment. That means named parameters, a plain loop index, visibleCells in place of arrayList, the named scroll-state constant, and removal of the unused CalendarPickerView local and import. Its loadMonth and init behaviour stays exactly as it is.

A test should confirm the behaviour is identical. With no visible items, nothing happens. When the stored date falls inside the range, the adapters and the VisibleDatesScrollListener are installed and the cells are refreshed. When the date falls outside, nothing is installed. Both boundaries matter. A date exactly at midnight on the first of the first visible month qualifies, because that comparison is >= 0. A date exactly at midnight on the first of the month after the last visible one does not, because that comparison is strict. The test should also check that a second scroll does not repeat the setup, since the replacement listener has taken over.